The Mine tab's fragment code calls helpers on its base fragment class that do not exist yet, so the screen cannot build and cannot be tested. Fragments need simple shared ways to read strings, find views in their own layout, and open another screen, optionally closing the current one.

The base fragment extends RxFragment and already offers getResDrawable, which wraps ContextCompat.getDrawable on requireContext(). The Mine screen fragment, which is being brought back into a buildable state, probably relies on a few more helpers of the same kind: a string lookup by resource id, a typed view lookup, and a way to launch an activity. I add getResString as a thin wrapper over getString. I add a generic findView that reads from rootView, so callers get the view type without casting. I add openActivity(Class, boolean), which starts an Intent built from getContext() and, when finish is true, calls requireActivity().finish(). These belong on the base class rather than being repeated in each fragment.

That finish path matters. The new test checks that choosing the language row opens SelectLanguageActivity and that MainActivity is then finishing. So the finish flag has to close the host activity, not just detach the fragment. findView reads rootView, so it only works after the view is inflated. Calling it earlier will probably fail, and that edge still needs a look.